Response listeners and view models still depend on a custom AddressLiveData wrapper for mediated results. Dropping it in favour of the standard lifecycle MediatorLiveData across the codebase keeps the behaviour the same while removing a bespoke class that every caller has to know about.

Today LiveDataResponseListener holds a public final AddressLiveData and takes one in its constructor. It forwards the raw result, wrapped in a one-time Event, to that object. The other callers lean on the same type. OtpViewModel creates AddressLiveData instances and calls addSource and removeSource on them. LocationViewModel exposes several AddressLiveData fields, and CartEventObserver reads one from CartViewModel. All of this matches the androidx MediatorLiveData API, so I'm switching the field and constructor parameter to MediatorLiveData and importing androidx.lifecycle.MediatorLiveData. I'm not adding a shim, because that would keep the custom type alive.

I'm keeping the raw, unparameterised type the listener already uses. Every caller that constructs it has to pass a MediatorLiveData now. The repository methods that take the live data, such as hitSocialLoginAPI, probably need the same retyping, and I still need to check them. A test should confirm that the listener posts its Event into the supplied MediatorLiveData exactly once per response.